The settings and cache screens use helper and type names that hide what the code does. A "car state" helper is really used to make columns scroll. An "apply effect" helper attaches that scrolling. The settings-category enum has different names in different screens. The GitHub Issue feedback tile calls a "category status" item. A string helper is named as if it builds stats. Anyone reading or changing these screens is misled. I want the names to describe what happens, and one category type used everywhere. Scrolling, selection and text must behave exactly as they do now.

This lambda builds several settings sections. The feedback section picks `PreferenceOption.FEEDBACK` with a bug-report icon. It compares the captured value against that constant by reference, so the tile is selected only when the captured value is exactly FEEDBACK. It then draws the tile through `AlbumSectionKt.CategoryStatusItem`. Further down, the scrollable column is built by wrapping a padded, full-width modifier in `AppUiHelpers.applyEffect`, fed by `AppUiHelpers.rememberCarState(composer)`. The image-cache row builds its subtitle with `CacheUtils.buildStatsLine` from "磁盘 ", the disk size, " · 内存 " and the memory size. A remembered slot is read through `CacheUtils.rememberKeyed`.

None of this is broken at runtime. The trouble is that the names describe the wrong things. The value returned by `rememberCarState` is plainly a scroll state, and `applyEffect` is the call that makes a column scroll vertically. Other screens use the same pair, including the settings content box and the cache screen's animated row, while the playlist sheet's action list pairs `rememberCarState` with `AppUiHelpers.withFocusable`. So the misleading name spreads to every scrollable area. The enum is also split: this file says `PreferenceOption`, while the settings content screen uses a `SettingsPage` type for its ABOUT entry. Those should probably be one category type.

I'll call the scroll plumbing directly, through `facade.ComposeFoundation.verticalScroll` and `facade.FoundationCalls.rememberScrollState`, instead of inventing clearer wrapper names. That keeps every scrollable column on one well-known pair, and nothing here needs a wrapper that adds behaviour. For the rest I'll use names that say what happens. The category type becomes `PreferenceCategory`, which the other settings screen also imports. The feedback tile calls `SettingsGridItem`, fully qualified, from `app.ui.components.AlbumSectionKt`. The subtitle helper becomes `concat4`, since it joins four strings. The remembered-slot reader becomes `rememberValue`. Each call keeps its argument order and the same flag constants (3078, 0 for the tile, 1575942 for the storage row). The padding arguments around the scroll modifier stay as they are.

There is one edge case to keep intact: the `selected` check. It still compares by reference against the FEEDBACK constant, now `PreferenceCategory.FEEDBACK`. The captured value's type must therefore be the same enum everywhere the tile is built. Otherwise the cast would fail, or nothing would ever be selected. The remembered coroutine scope and the state that is created only once must keep the same group key, -492369756. Changing it would disturb how composition recalls slots.

The rename reaches well beyond this file. The same replacements happen in the settings content lambda, the cache screen and the playlist sheet content. That last one also replaces an unclear helper for the weight clamp with `RangesKt.coerceAtMost` and renames its padding helper. The settings screen's car toggle switches to the stock `DirectionsCar` rounded icon. Every call to the old names needs updating. I still need to check that the old helpers have no callers left before removing them. I also need to check that `SettingsPage` references elsewhere move to `PreferenceCategory`.

Tests should pin down behaviour, not names. Each affected column should still scroll vertically when its content overflows. The feedback tile should be selected only when the captured category is FEEDBACK. The image-cache subtitle should still read "磁盘 X · 内存 Y", with both sizes formatted by `CacheManager.formatSize`. The size column should still show `computeImageBytes()`.